In the wallpaper grids (by category, recent and favourites), each cell's bottom bar is meant to take the dominant colour of its thumbnail. Right now the colour is read before the thumbnail has arrived, so the bar gets the placeholder's colour, or the cell fails outright when the drawable is not a bitmap. The bar should reflect the real loaded thumbnail once it appears.

In AdapterItemByCategory.getView I start a Picasso load into holder.imageView and then, straight away, take holder.imageView.getDrawable(), cast it to BitmapDrawable and feed its bitmap to getDominantColor for holder.bottomlay. Picasso loads asynchronously, so at that moment the view holds the ic_thumbnail placeholder. That means the bar gets the placeholder's colour, and if that drawable isn't a BitmapDrawable the cast throws. The colour is correct only when the thumbnail is already in Picasso's memory cache. AdapterRecent and AdapterFavorite have the same flaw, so I'll fix all three the same way.

My plan is to use the into(view, Callback) overload and do the colour extraction in onSuccess, where the drawable is the loaded thumbnail. The anonymous class needs a final reference, so I'll copy holder into a final local. onError stays empty, which leaves the bar unchanged on failure. The tests currently bind a cell twice, which hides the bug because the second bind hits the cache. Instead they should invalidate the image in Picasso, bind once, wait for the load, and then assert that bottomlay's colour matches the thumbnail. Favourites needs that assertion too.